The button classes take their type identifiers and display name from constants on ButtonFactory, so each button type's identity lives in the factory rather than in the class itself. Each button class should carry its own identifiers, without changing them, so saved documents still load.

Right now AnimateButton passes ButtonFactory.ANIMATE_BUTTON_TYPE_ID and ButtonFactory.BUTTON_NAME up to SimpleButtonObject from both its creation constructor and its StorageReader constructor. ToggleButtonObject and SimpleButtonObject do the same with BUTTON_TYPE_ID and SIMPLE_BUTTON_TYPE_ID. That couples every button class to the factory's constant table. I want each class to state its own type id and name as plain string literals at the super call: "animate-button" here, "button" and "simple-button" in the other two, and "Button" as the name in all three. I could keep the constants and only move them into each class. But the literal is used right where it is needed, and nothing else in these classes refers to it.

The risk is persistence. The id is probably what a StorageReader matches on, so each literal must equal the current constant's value exactly. I still need to check those values against ButtonFactory, and look for other places that use these constants before anything is dropped. A test should save and reload an AnimateButton and check that the type id and name are unchanged, along with its speed and target.